The upload helper in AndroidUploadService is hard to read because of unclear and misspelled names. The step-order argument is called `ordn`, the notification-config lambda parameters are `context1` and `uploadId1`, and the cancel-action list is spelled `actionsForground`. I want these renamed to clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must not change: the same request parameters, notification setup and cancel action as today.

Right now `upload` takes `ordn` and sends it as the "stepOrder" multipart parameter. The lambda passed to `setNotificationConfig` names its arguments `context1` and `uploadId1`, and only the second one is forwarded to `getNotificationConfig`. Inside `getNotificationConfig`, the list that holds the "Отмена" cancel action is called `actionsForground` and is passed into the progress `UploadNotificationStatusConfig`. None of this is broken. The problem is purely naming: `ordn` hides what the value is, the numeric suffixes look like leftovers from avoiding a name clash, and "Forground" is a typo.

I rename `ordn` to `stepOrder` so the argument matches the request field it fills. The lambda arguments become `context` and `id`. The list becomes `actionsForeground`. The parameter name and value sent to the server stay the same, and so do the retry count, auto-delete flag and notification wiring. Since these names are all local or parameters, callers don't need edits, although Java parameter names never affect call sites anyway. I still want to check that `context` doesn't shadow a field or local in scope that the lambda should use. Other files may get similar cleanups separately. A test, if there is one, should confirm that the request still carries "stepOrder" with the given value and that the progress notification still has exactly one cancel action.